Refreshing the playlist list behind the add-to-playlist dialog is broken. The refresh job and the refresher expect one playlist-row type, but the playlist query fills and returns a different one. The job, the refresher and the query should agree on one row type so the dialog's list reloads cleanly.

Today `RefreshPlaylistsJob.run` builds an `ArrayList<PlaylistTrackSelector>` and hands it to `PlaylistListQuery`. That query's constructor takes an `ArrayList<TrackItem>` and returns one as well. The job then runs the read through `DatabaseReadWithValue` on `DbExecutors` and casts the result back to `ArrayList<PlaylistTrackSelector>`. Because `DatabaseReadWithValue` returns `Any`, that cast is unchecked. The element type therefore goes wrong silently and would only surface in the "Reset positions" loop, or later in `PlaylistsRefresher`, which still holds an `ArrayList<PlaylistTrackSelector>`. The row type the query and the dialog rows now share has a mutable `position`, an `id` and a `title`. Those are what the reset loop and the dialog need.

I could instead bend the query back to the old selector type. But the query classes are being reshaped into plain `(SQLiteDatabase) -> ArrayList<...>` functions around the new row type, so I align the callers: the job's list, its cast, its comment, and `PlaylistsRefresher`'s constructor parameter. The cast stays unchecked, so a test should run the job against a database holding playlists. It should check that every element iterated is the new row type and that `position` is rewritten by the reset loop without a `ClassCastException`.